Multipart uploads of documents in HueUtil send the file part with the content type misspelled as "application/josn". The server may not recognise the part as JSON, so imported documents can be rejected or mishandled. Both upload paths should label the part "application/json".

HueUtil builds the multipart body by hand in a StringBuilder. After the BOUNDARY line and the Content-Disposition header for the "documents" field, it writes "Content-Type:application/josn". This happens in two places: one upload uses file.getName() as the filename and the other uses the fixed name "dddname". The typo is the whole problem. A receiving endpoint that checks the part's media type would not see JSON. The fix is to correct the string to "application/json" in both places. Fixing only one would leave the other request broken.

I am not changing anything else. The missing space after the colon, the boundary handling, and the UTF-8 encoding of the head bytes stay as they are, because tolerant parsers accept them and altering them widens the change. A test should capture the request body from either method and assert that the part header reads application/json.